The parking map breaks when a nearby search returns fewer than 20 places, because the results handler assumes there are always 20. The map should show however many places come back, with the following list entries numbered on from them correctly.

Today the POI search handler in SearchActivity allocates poiArr as a fixed array of 20 and loops i from 0 to 20, reading the first 20 entries of result.getAllPoi(). The comment says the list must hold at least 20 entries. In a sparse area the search returns fewer, and the loop probably reads past the end of the list, so the map draws nothing useful. I will size poiArr to the smaller of 20 and the list's size, and loop over poiArr.length. Keeping the cap at 20 rather than drawing everything keeps the behaviour the same when pageCapacity's 30 are available.

The later numbering for list entries hardcodes 21 as the first number after the POIs, i+21-count. That has to become i+poiArr.length+1-count, so the numbers continue straight on from the places actually drawn. With 20 POIs the numbers stay the same as now. The test sets yft.location to a spot with only 12 places within 3 km, opens the map, and checks that the twelfth place's marker exists with content description "11". It restores the old property afterwards.